The event report socket loses or stalls events. A new user whose server reports a max msgid of 0 never gets anything sent, because that reply is treated as "not ready" and nothing retries. Events can vanish when the socket closes while a flush is in progress. Events already sent once can also be retried while a copy of them stays in the sent list. Every event should be delivered once, keep its order, and survive a close. A fresh account with no prior events should report normally.

`flushEvents` refuses to send unless the state is `GET_REPORT_MSGID_SUCCESS`, a uid is stored, and `getMaxMsgId()` is non-zero. A max id of 0 is a legitimate handshake reply when the server has no events for this user yet. In that case it falls through to `connect()`, which does nothing unless the state is INIT or CLOSED, so the socket sits connected forever with a growing queue. I'll drop the max-id condition and keep the state and uid checks, updating the comment to say 0 is valid.

The close path has a lock-ordering gap. `flushEvents` moves events out of `pendingEvents` under that lock, then adds them to `sentEvents` only after releasing it. On close, `sentEvents` is snapshotted and cleared first, and only then is `pendingEvents` locked to push the copy back in front. A close landing between those two steps finds the events in neither list, so they are lost. Adding a lock on `sentEvents` alone wouldn't close that window. I'll make both sides take `pendingEvents` first and `sentEvents` inside it. That means doing the `sentEvents.addAll` inside the pending block in `flushEvents`, and moving the snapshot inside the pending block on close. Then a close either waits out the flush or runs before it, and the flushed events come back with their msgids in original order. The consistent ordering also avoids deadlock.

In the msgid reply handling, an event with `getSentTimes() == 1` is reset to id 0 and queued in `sentMsgFailed` for a resend. It is never removed from the collection being iterated, probably `sentEvents`, so it also lingers there. A later close could then re-queue it a second time. I'll remove it through the iterator.

Tests should pin three things. A max id of 0 still lets events flush. A close racing a flush returns every event to pending exactly once and in order. A retried event no longer remains in the sent list.